In the balloons game, new balloons are started from the background timer thread, so they touch the stage and the balloon count off the render thread and can race with drawing and taps. Balloons should only ever start inside a rendered frame. A test should prove this, so that the timer cannot quietly go back to starting them itself.

Today the timer task in BalloonsScreen.init picks the numbers and then calls startNewBallon straight from the java.util.Timer thread, guarded by bcnt < MAX_BALLOONS_COUNT. The stage and bcnt belong to the render thread, so this is a data race. The fix hands the start to Gdx.app.postRunnable and does the bcnt check inside the runnable. Checking it on the timer thread could read a stale count. The numbers are still drawn on the timer thread, and only the start moves. I plan to give the train reset and the details playback the same frame-bound treatment.

For the test, I pull the existing count of named, non-Button Groups on the stage into a helper called flying, because two tests need it. The new test records that count, then sleeps 4 seconds on the test thread without letting frames run. By then the timer should have fired more than once, yet the count must stay the same. After d.waitMs(100) lets a frame run, the count must rise. This pins down that balloons appear only during a frame, not merely that they appear at all.